Tapping the promotion overlay's image while the device is offline should not dismiss the panel or try to open the promotion page. The user should see a "网络异常" warning and the panel should stay up. The existing test covers only the online path, so this offline behaviour needs to be pinned down.

The test today waits for live.mPromotionPanel to be showing, clicks R.id.click_area, and checks that the panel is dismissed and the page at the promo URL is opened. Nothing covers a tap with no network. Tapping then should give a warning rather than close the overlay and start a load that cannot succeed. I want to pin that down before the online path runs. I'll clear the active network through Robolectric's ConnectivityManager shadow by setting the active network info to null. Then I'll click and assert that the panel is still showing and that ShadowToast saw "网络异常".

After that, RoomTest.wifi() restores connectivity, and the existing online assertions run unchanged in the same test. This checks that the offline refusal leaves nothing behind that blocks a later tap. The click handler probably needs a connectivity check. It should return early with that toast, before dismissing or opening anything.